In ZalneBexFragment, the dismiss handler for navigationEvent is imported under the alias NavigationEventObserver. That hides which class it really is and makes the code harder to search and follow. The fragment should refer to the lambda by its real name, FragmentDismissLambda, with no change in behaviour.

Right now the fragment imports app.zalnebex.FragmentDismissLambda under the alias NavigationEventObserver. It passes that to observeData for viewModel.navigationEvent. The alias describes where the class is used, not what it does. Someone reading the call or searching for FragmentDismissLambda will not easily connect the two. I'll drop the alias and construct FragmentDismissLambda(this) directly. Similar alias cleanups are happening in other fragments. The verifySuccessEvent handler still uses its VerifiedObserver alias for NavigateToStatusLambda, and I'm leaving it alone for now.

The call site is the only use of the alias in what I'm touching, but I should still check the rest of the file for any other NavigationEventObserver reference, including comments, so nothing stays unresolved. The import line and the constructor call are the only edits. The argument and the observed LiveData stay the same, so runtime behaviour is identical. A test only needs to pin down that a navigationEvent emission still dismisses the fragment.